The meeting query that returns only non-extra meetings is named getAllMeeting1. That name says nothing about what it returns, and it reads like a leftover duplicate of getAllMeeting. It should carry a descriptive name so callers and tests can see that it filters out extra meetings.

In DatabaseManager, getAllMeeting1 queries the meeting table with "extra=?" bound to "0". It sits next to getAllMeeting, which returns every row, and getAllMeetingExtra. The numeric suffix hides the filter. I'm giving it a name that matches the pattern of its sibling: getAllMeetingNotExtra. Its behaviour stays the same. I'm also cleaning up other terse names in the same class: the null-to-empty helper n and the local bid holding a column index.

Because the public method changes name, every caller has to follow. That includes this test, which checks that the non-extra list holds ESP1003 and ESP1001 before the local meeting is deleted and only ESP1003 after. Other callers in the app probably exist and still need a look so the build keeps compiling. The test assertions keep their expected values. They should keep pinning the order by _id and the exclusion of the extra ESP1002 meeting.